The price range dialog in the search refine panel builds its material dialog through one-letter calls such as h, m, a, c, d, e and g. Nobody can read or maintain it. The calls also depend on an opaque build of the dialog library, so the project cannot move to the library's normal public API. I want the dialog code to use the library's readable API. Title, custom layout, done/cancel buttons and callback must behave as they do now.

Today onClick builds a com.afollestad.materialdialogs.h through a com.afollestad.materialdialogs.m builder. It chains a(name), a(layout, true), c(done), d(cancel), a(callback) and e(). It then calls g() on the dialog to get the inflated view_price_limit layout and find minEditText and maxEditText. From how they are used, m is the Builder. The calls read as title, customView with wrap-in-scroll, positiveText, negativeText, callback and build, and g returns the custom view. I plan to swap each call for its named equivalent: MaterialDialog.Builder, title, customView, positiveText, negativeText, callback, build and getCustomView. The arguments and their order stay the same.

I keep the fully qualified class names in this file rather than adding an import, so this stays a small replacement. The sibling PriceLimitClickListener needs the same change, and there I swap its imports for MaterialDialog. The callback classes that receive this listener probably implement the library's button-callback type, so they need a look to confirm they still compile against the named API. Nothing about the min_len/max_len helper text, input filters or hints changes. A test should confirm that clicking opens a dialog with the component's name as title and done/cancel buttons. It should also confirm that minPriceEdit and maxPriceEdit on the activity are non-null and come from the custom layout.